The code that unregisters the BLE broadcast receiver appears twice: once in the disconnect path and once where broadcasting is switched off. The two copies can drift apart. Both paths should share one implementation and behave the same as today.

Today the disconnect block and the method that clears `isBroadCastOpen` each repeat the same steps. They check `isReceiverRegistered`, clear it first, then call `mContext.unregisterReceiver(mBleReceiver)`, and log any `IllegalArgumentException` instead of throwing it. Nothing is broken yet, but a fix to one copy could easily miss the other. I'll move the steps into one private helper and call it from both places. Calling the broadcast-closing method from the disconnect path instead would also set `isBroadCastOpen` to false there, which is a behaviour change I don't want.

Because the flag is cleared before unregistering, repeated calls stay no-ops, and that carries over unchanged. In the broadcast method the unregister step already runs outside the `mContext != null` check. The helper keeps that as it is, though a null `mContext` there probably deserves a look. A test should check that the receiver is unregistered exactly once when both paths run. It should also check that a second call does nothing and that an `IllegalArgumentException` from an unregistered receiver is only logged.